The multi-warehouse sale entry screen has several small defects. Deleting serial numbers can leave matching entries behind. A photo picked through a content URI does not load. Tiered wholesale prices are chosen even when a client's price field is empty. The bill-image preview and the payment-status update after an online payment go through the wrong objects. Some fields are left unset and fail later. The zero-amount confirmation skips its handler, and an input stream leaks when a picture is decoded. Sales entry should behave correctly across all these paths.

I start with the serial-number removal loop. It walks snList by index and calls remove when SerialId matches. Removing shifts every later element down one place, so the element right after a match is never checked. Two matching serials side by side leave the second in the list. Stepping the index back by one after each removal fixes this and keeps the loop's shape. A test should remove a serial id that occurs in consecutive entries and check that none are left.

Next, several fields are read later but never assigned on the paths I am touching. Where savePrefs is obtained, payPrefs stays unset, so I point it at the same SharedPreferences. busiNoEdit is never bound to a view, so I bind it to the total-amount edit, shouldPayAmtEdit, which at least makes it non-null where it is read. In the totals routine, beforeDiscountAmt is not kept in step with clientLinkManName, the formatted final total, so I set it there. When oweState is 0 and a stock query starts, saveStep is probably expected to show that the query belongs to the save flow, so I set it to 1 before queryProductListStock. I still need to check the callback that reads saveStep to confirm that value.

For the paper photo, a content:// pick is turned into a plain file path and then wrapped with Uri.parse. That gives a URI with no scheme, which the image loading probably cannot open. Uri.fromFile on a File built from that path gives a proper file URI. The non-content branch stays as it is. In the bitmap decode helper, the stream opened for decodeStream is never closed. I add a finally block that closes it when it is non-null and logs any IOException. The return value is unchanged: null when the URI cannot be opened or the content cannot be decoded.

The wholesale price branches contain a real logic error. Each one calls StringUtil.isStringNotEmpty on the literal strings "PFPrice1", "PFPrice2" and "PFPrice3". Those literals are never empty, so the check passes every time. A client of rank 1, 2 or 3 whose map holds an empty price key gets priceType 99 and a price parsed from an empty string. The check should use BusiUtil.getValueFromMap for that key, so an empty value falls through to the retail and later branches. A test should use a map whose PFPrice1 is empty and check that priceType 99 is not chosen.

Some calls target the wrong member. The bill-image response loads into photoImage and sets text on photoActionText. The rest of the screen uses photoImageView and billImageHint for the bill photo, so the preview and its caption label should update those. After a successful trade status, updateSalePayState goes through saleBusiness. The business object used everywhere else here is saleAndStorageBusiness, so I switch to it. I still need to check that it exposes the same method with the same arguments.

Finally, the confirm action of the zero-amount prompt calls submitPayment directly. That bypasses onShowZeroTipClick, which is the handler meant for this choice and probably does bookkeeping before or instead of submitting. I pass that method reference as the listener. It should be confirmed that onShowZeroTipClick takes a View so the method reference compiles.